The overlay service's start/stop lifecycle is covered by two tests: one in the menu activity suite and one in the overlay service suite. They overlap, and the menu suite depends on an overlay service class. All checks on the overlay lifecycle should live in one place, and nothing should be lost in the move.

MenuActivityTest has a test, overlayStartsAndStopsFromMenu. It launches the host and calls the bridge's openService. It then asserts that host.service(OverlayService.class) is non-null and that isServiceRunning returns true. After calling stopService, it asserts that the service is gone and that isServiceRunning is false. OverlayServiceTest already runs the same open/stop flow and checks the running flag, the overlay page, the window flags and the toast. The menu-level test is therefore mostly a duplicate, and it is the only reason MenuActivityTest imports OverlayService.

I'll move its two distinctive checks into OverlayServiceTest and then delete the menu test along with its import. After the service starts, that test will assert a non-null service instance and a true isServiceRunning. After stopService, it will assert a null instance and a false isServiceRunning. These checks use assertNotNull and assertNull, so OverlayServiceTest needs those static imports. MenuActivityTest probably still uses assertNull and assertTrue elsewhere. I still need to check that, so no import goes unused or missing.